The React Native debug launcher screen does not work. Its lifecycle and helper methods have no Java bodies. Opening the screen never lays out the form, and none of the following happen: filling in the device id, UI path, gateway id or RN host from the last session, letting the developer change them, or launching the smart panel with those values. We want the screen to work end to end. It should load the last-used values, remember any edits across sessions, keep the packager host in sync with React Native's developer settings, and open the panel with the chosen device and debug flag. Developers depend on this screen to try out panel bundles.

Right now TYRCTBeforeActivity declares getPageName, onCreate, initMenu, initParams, initView, getIp, setIp, saveParams and gotoTYRCTSmartPanel as native with no Java body. The fields for the edit texts, the switch and the submit text view are declared, and a static accessor already forwards to setIp. Nothing ever fills those fields in, so the screen can't really be used. Other activities in the same package set are getting ordinary bodies: DeviceScanActivity and AlarmActivity now call setContentView and initialise their views, title and presenter. I'll give this screen the same treatment.

The flow follows the usual pattern. onCreate calls super, inflates activity_tyrct_before, then runs initMenu, initParams and initView in that order. initMenu sets the debug title and turns on the home-as-up arrow. initParams reads the last session's device id, UI path, gateway id and debug flag from GlobalPrefs under the keys the class already defines. initView looks up each widget by id and copies the values into it. The RN host field is enabled only while debug is on. initView also attaches the two listener classes, TYRCTBeforeActivity$1 for the switch and TYRCTBeforeActivity$2 for the submit text. Those listeners need to reach private methods, so besides the existing setIp forwarder I'm adding a matching static access$100 that calls gotoTYRCTSmartPanel. The listener classes probably call both accessors; I still need to check that their bodies match these names.

I could keep the host in GlobalPrefs with the other fields, but I'm deliberately not doing that. React Native's developer support reads the packager address from the default SharedPreferences under the debug host key. If I stored it anywhere else, the panel would ignore it. So getIp and setIp go through PreferenceManager.getDefaultSharedPreferences. setIp writes the value with TYRCT_PORT appended. getIp strips that suffix only when the stored string ends with it, so a host typed in by hand elsewhere without the port comes back unchanged, and when nothing is stored the result is an empty string. setIp also updates mRnIp so the field and the preference stay in step. I'm using apply() rather than commit() because nothing reads the value back synchronously right away.

saveParams reads the current text of the three edit fields and the switch state, updates the member fields, and writes all four back to GlobalPrefs. It doesn't touch the host, because submitting the host goes through setIp on its own. gotoTYRCTSmartPanel saves first, then starts TYRCTSmartPanelActivity with the device id, UI path, gateway id and debug flag under that activity's EXTRA_ constants, which I'm assuming already exist there. Saving before launching means the next visit shows exactly what was used last.

Edge cases. On first run GlobalPrefs may return null or empty strings; setText handles null fine, but I should confirm what getString returns for a missing key. Switching debug off still launches with the last stored host, which is fine. getPageName returns TAG, matching the other screens.

The new PanelTest under Robolectric is the right place to pin this down. A test should seed GlobalPrefs and the default preference host with a port suffix, open the activity, and check that each field shows the stored value with the port removed. It should then edit the fields, trigger the launch through the listener, and assert two things: that the next started intent targets TYRCTSmartPanelActivity with the four extras, and that GlobalPrefs now holds the edited values. A separate case should submit a host and check that the default preferences hold it with TYRCT_PORT appended.